In MusicManager, a few methods use local variable names that say nothing about what they hold: songInfo2 in the room-music handler, and indexOf/indexOf2 in removeSongFromPlaylist and playSong. In the playlist methods two different index spaces sit side by side. One is a position in the songs list and the other is a position in the order list. The names make it easy to mix them up when reading or changing the shuffle and removal logic. Rename these locals so each one says what it holds, with no change in behavior.

The playlist code in MusicManager keeps two parallel structures. The first is songs, the actual tracks. The second is order, a list of Integer indices into songs that sets the playback sequence, with orderPos pointing into it. Both removeSongFromPlaylist and playSong first find a track's position in songs, then find where that position sits inside order. Today those two values are called indexOf and indexOf2. Those names describe the call that made them, not the space they live in. That matters because the code keeps comparing them against different things. The songs index is compared to currentIndex and used to shift entries in order. The order index is compared to orderPos and passed to order.remove. If you swap them by mistake, the code still compiles and quietly corrupts playback order.

The room-music handler has a smaller version of the same problem. It builds a SongInfo from the extern message JSON in a local named songInfo2. No songInfo1 sits nearby to contrast it with, so the suffix means nothing. Calling it song is enough.

I'm going with songIndex for the position in songs and orderIndex for the position in order. They pair well with the existing fields currentIndex and orderPos. Read this way, currentIndex == songIndex compares song-list positions, and orderIndex <= this.orderPos compares order-list positions, and the types line up. I thought about extracting helpers or restructuring the shuffle branch, but that would change logic I'm not trying to touch. This should be a rename only, so review can confirm equivalence by eye.

One thing to watch is the comment in playSong that mentions indexOf2 falling back to 0. It has to say orderIndex, or it will point at a name that no longer exists. The other comments describe behavior in words rather than by variable name, so they can stay. I also need to make sure order.remove still gets the primitive int orderIndex, which removes by position. The lookups and order.remove(Integer.valueOf(songIndex)) still box, which removes by value. Mixing up those overloads is exactly the trap here, and the rename must keep each call's argument type as it is. Temporaries i and i2 in the shuffle branch are fine as they are and I'll leave them.

Some quirks remain, like the redundant songIndex >= 0 check after the early return, and orderPos being decremented before playNext. They're not part of this task and stay exactly as they are. The handler still stores the raw string through setRoomMusic before parsing. It still sets playState to 2 and posts SongSelection only on successful parse.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, the useful cases are the ones the names are meant to protect. First, remove a song that comes before the current track in songs but after it in order, and check that currentIndex and orderPos still point at the same track. Second, remove the currently playing track and check that playback moves on. Third, call playSong in shuffle mode for a track whose order slot is before, at, and after orderPos + 1, and check where it ends up in order. Fourth, send a room-music message with invalid JSON and check that currentSong stays as it was.